The toast helper still looks up its layout and view ids through the ResourceIds indirection class instead of the library's generated R. The resource references across the codebase are moving to R, and the toast view should resolve its layout, text and icon the same way, so toasts keep inflating correctly.

Right now createToastView in ToastUtil inflates ResourceIds.LayoutRes2.vw_toast and finds toast_text and toast_icon through ResourceIds.IdRes. The other setup classes are being switched to their module's R (R.layout, R.id, R.string). Keeping ResourceIds here would leave this file tied to a holder that I probably mean to retire. I'm swapping the import to cn.garlavik.lib.base.R and using R.layout.vw_toast, R.id.toast_text and R.id.toast_icon. I'm not adding a local lookup table, since the generated class already gives the ids. The icon logic below, which shows the icon only for a positive src, stays as it is.

The layout and ids must exist in the base library's resources under those exact names, so I need to check vw_toast there. Any other remaining ResourceIds users in the library need the same update. A Robolectric test should call ToastUtil.show("saved") and assert that the latest toast's view, looked up through R.id.toast_text, holds that text. That confirms the inflation and id resolution work through R.